The design page's button handler puts the chosen design into a main-page field called `_text4`. The name says nothing, and the same is true of the other numbered fields (`_text2`, `_text3`, `_text6`, `_text7`, `_text8`) that other pages read. The local array is also misspelled `_laoutdesign` in several places. Several debug comments here describe calls that differ from the statements under them (menu, page navigation, bitmap loading). I want the fields to have names that say what they hold, the spelling fixed, and the comments to match the code. Behaviour must stay exactly the same.

Today the design page's click handler takes the sender button and splits its tag on ":". It stores element 1 in `b4xpages._mainpage(ba)._text4`, then shows the interstitial if it is ready and finally calls `b4xpages._showpage(ba,"App Layout")`. The layouts page later splits that same `_text4` on ";" and passes elements 0, 4 and 5 into `_createapk`. Nothing in the name `_text4` tells a reader it carries the selected design string that flows between those pages. The sibling fields are just as opaque: `_text3` is tested for length greater than 2 before login, `_text7` and `_text8` are compared to "yes", and `_text2` is passed as the first `_createapk` argument.

I'm renaming rather than adding accessors or a separate state object, because the fields are already public on the main page and read directly everywhere. A straight rename keeps every read and write site the same shape. Here `_text4` becomes `_selecteddesign`. Elsewhere `_text3` becomes `_redirecturl`, `_text6` becomes `_layoutid`, `_text7` becomes `_subscribed`, `_text8` becomes `_oneapppurchased` and `_text2` becomes `_appname`. The misspelled `_laoutdesign` becomes `_layoutdesign` in each resumable sub that declares it, including this file's handler and the ones in myapps, layouts and layoutx. While I'm in this file, I'm correcting the debug comments so they describe what the next statement actually does. That means `AddMenuItem` instead of `AddMenu`, `B4XPages.MainPage.selecteddesign=layoutdesign(1)` instead of the `GetState` form, `ShowPage("App Layout")` instead of `OpenPage(Me, ...)`, and `GetBitmap` instead of `GetBitmapWrapper`. The executable statements under those comments stay the same.

The main thing to get right is completeness. Every reference to the old field names has to move in the same change, or the pages stop compiling against the main page. The main page's own declarations and any writers of these fields (for example where login.txt, subscription state or the app name are set) probably live in files I still need to go through. The split delimiters and indices must not change: ":" with index 1 here, ";" with indices 0 and 1 in myapps, and ";" with indices 0, 4 and 5 in layouts. Only the names change.

A test should confirm behaviour is unchanged. After a design button with a colon-separated tag is clicked, the main page's selected-design field holds the second segment, and the "App Layout" page is shown. The layouts flow should still read that field, split it on ";" and pass the same values to `_createapk`. The subscription checks against "yes" and the length-greater-than-2 gate on the redirect field should still route to the same states as before.